Running the QuickPass example with -Ddebug=true switches QuickPass into debug mode, but none of its log output appears on the console, so there is nothing to read when working out why a getToken run behaves oddly. With debug on, the log should print alongside the stages and results; with it off, the console output should stay as it is now.

In run(), QuickPassExample calls QuickPass.setDebug(Boolean.getBoolean("debug")), so the property does turn debug mode on. Probably QuickPass writes through android.util.Log, and under Robolectric that goes to ShadowLog, which keeps entries in memory and prints nothing unless its stream is set. That would explain why debug mode makes no visible difference.

I'll set org.robolectric.shadows.ShadowLog.stream right after setDebug. It becomes System.out when QuickPass.debug is true and null otherwise. Reading QuickPass.debug keeps the example tied to the SDK's own state rather than reading the property a second time. Setting the stream unconditionally also clears anything left over from earlier in the same JVM. The header comment that lists the -D options needs a mention of debug. A manual check should confirm two things: with debug=true the log lines show up interleaved with the stages, and with it off the output is the same as before.